In the EAR editor's modules tab, Add Module and Delete Module do not handle whole modules. Adding a module creates an empty module element at the end of the application, after the security roles. The DTD puts security roles last, and a module with no ejb, web, connector or java child means nothing. Deleting a selected ejb or web entry removes only that inner element and leaves an empty module behind. On some platforms, X11 included, right-clicking the tree does not open the context menu at all. Adding and deleting should produce whole, valid modules, and the menu should work everywhere.

Today the tree's mouse listener only handles mouseReleased and passes it to m_treeMouseReleased. On X11 the popup trigger comes with the press, so the menu never opens there. I'll send mousePressed to the same handler. It decides from the event whether to show the popup, so on each platform only one of the two events should open it. That needs a check, to make sure it doesn't open twice.

The add path appends createElement(getNodeName()) to the current node, empty and at the end. For a "module" I'll also create the inner kind. I read the kind from m_beanFilterStr: when the filter ends with "*" (All Components) I use ejb, otherwise the text after "module/". A web module also gets the web-uri and context-root elements that the DTD requires. Then I'll use insertBefore with the first security-role, found through DOMManager.applyContextXPath. When there is no security role, item(0) is probably null, so insertBefore behaves like appendChild and the plain case still works. That null return needs a look.

On delete, the selected tree node is the inner ejb/web/connector/java element, because the filter shows those. If its parent's name is "module", I'll climb to the module before removing it. That check assumes the node has a parent element, which holds for anything selected in the tree.

Tests should open an EAR and fire the popup items by name through PopupMenuFactory. They should check that Add leaves a module with the right kind, placed before any security-role, and that a web module comes with web-uri and context-root. They should check that Delete removes the whole module, so no empty module is left, and that the saved file still validates against the DTD. The shared fixture setup moves into a @BeforeClass.